The live view calls that set the video scaling pass a bare number, 4, to setDisplayMode in MainMenu, and the player screen does the same. It is unclear what mode that means. The calls should use the view's named best-fit mode so the intent reads plainly and cannot drift.

In MainMenu, mjpegView.setDisplayMode(4) runs in two places: right after startPlay when the connection starts, and after restartPlay when live view resumes. MjpegPlayer makes the same call, and only there does a comment say "best fit". The literal hides what it selects. If MjpegView ever renumbers its modes, these call sites break silently. MjpegView probably already has a size-mode constant for best fit, and it should equal 4. I need to confirm that value before swapping it in, so that behaviour stays exactly the same.

I prefer naming the existing constant over adding a local alias in each activity, because then there is only one source of truth. The order of calls stays as it is: setDotSize, then start or restart playback, then the display mode. MjpegPlayer needs the same edit. The one check worth making is that the rendered frame scaling does not change, which follows if MjpegView.SIZE_BEST_FIT is 4.